The text appearance code is tied to unrelated helpers. Its font callbacks go through a generic `AppInstallListener` with `onFailed`, and fonts and attributes come from custom resolvers. It should use the standard Material font callback, ResourcesCompat font loading and the Material styleables, so it matches library behaviour and callers can pass the usual callback type.

Today `TextAppearanceCallback` extends `AppInstallListener`, calls `super(1)` in its constructor, and forwards `onFailed(reason)` to the wrapped outer callback. The name has nothing to do with fonts, and the constructor argument is unclear. `TextAppearance` uses the same listener type in `applyTextAppearance` and `fetchFont`. It loads fonts through `FontResolver.loadFont` and reads attributes from `CachePaths` arrays. I'll switch the wrapper to extend `TextAppearanceFontCallback`, store an outer callback of that type, and forward `onFontRetrievalFailed`. The `super(1)` call goes away. The other override in the wrapper, the one that writes the late font into the paint, needs the matching callback method name as well.

In `TextAppearance`, the signatures, the `FontResolver.Callback` (which becomes `ResourcesCompat.FontCallback`) and the attribute arrays all move to the library types. Every caller that passed an `AppInstallListener` needs a look. A test should check that a failure reason reaches the outer callback unchanged, and that a font arriving asynchronously is both applied to the fallback paint and forwarded.